The code in the password retrieval screen that builds the "a code was sent to you" description is hard to read. The variable holding the localized format string is called as if it were a toast message, but it is really the template that the masked phone number or email is formatted into. The email branch stores the position of the "@" in a variable whose name is unclear. I'd like these names to say what the values are, so the masking code is easier to review and maintain. The text shown to users must not change.

In the phone branch and in the email branch, the code reads a localized string ("gl_phone_receive_vercode" or "gl_email_receive_vercode") into a local called toastOne. It then passes that string to String.format together with either the masked value or the raw one. Nothing here shows a toast. The value is only a format template whose result goes into passwordRetrievalView.getTvDesc(). In the email branch, maohao holds email.indexOf("@"). It decides keep (2 when the index is greater than 4, otherwise 0), the start and end of the loop that adds asterisks, and the offset of the final substring. Neither name tells a reader what the value means.

I'll rename toastOne to template in both branches and maohao to atIndex. The two template locals sit in separate if/else-if blocks, so using the same name in both causes no clash, just as the old shared name did. I'm not rewriting the masking itself, for example pulling it into helpers or changing the loop. That would mix a behavior risk into what should be a pure readability change. Every use has to be renamed together: the four String.format calls in the phone branch, the email format calls in both the try and catch paths and in the no-"@" fallback, and the three uses of the index. Any one I miss would stop the code compiling.

Because the logic must stay the same, a test should check the exact desc output for a few inputs. For phones: a two-part "code-number", a value with no dash, and a dash with some other number of parts. For emails: an address whose "@" index is greater than 4, one at 4 or below, and a value with no "@". The test should also cover the "xxxxxxx" fallback when both are empty.